The code refers to core function and coroutine types by short, unclear names, such as `tb0` for the two-argument block and `lt` for the continuation. That makes it hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour left unchanged.

In CountryListStore, `save` and `saveAsNew` each build a two-argument lambda typed `tb0`. The lambda casts its second argument to `lt` and runs a `CountryListCreator` with kind 0 or 1. It then hands the block to `CoroutineUtils.launch` on `SchedulerDefaults.io`. Nothing is broken here. The only problem is that `tb0` and `lt` tell a reader nothing about what they are. The same types show up in ToggleCollector, AppTasks, ClientTask, RoamingGuardService and many other places, so this is a project-wide rename to `TwoArgFunctionBase` and `KotlinContinuation`. It is not a local fix.

I am renaming the types themselves instead of adding wrapper aliases, so there is a single name for each concept. In this file only the declared type and the cast change. The lambda body, the `CountryListCreator` arguments, the dispatcher and the trailing `2` stay exactly as they are. Every import, implementer and cast across the project has to move in the same step, or the build will break. A plain compile plus the existing save and save-as-new behaviour are what need to keep passing.